Two failure paths give users a poor experience. When registration fails and the server sends no response code, the status screen gets a failure message that is only that missing code, null or empty, so the user sees no explanation. The message should carry the server's description instead. Separately, when the subscriber-details lookup in the self-care screen fails or returns nothing, the progress dialog never goes away. It should be dismissed whatever the outcome.

In the registration callback, once `s` (the response code) is empty, the handler builds an intent for `UserRegistrationStatus` with `USER_REGISTRATION_STATUS` false. It fills `BUNDLE_REGISTRATION_FAILURE_MSG` from `romaniaResponseItg.getRespCode().getERRORCODE()`, and that is the same empty or null value we just tested. The status screen therefore has nothing to show. `s2` is probably the response description, read earlier in this callback, so I pass `s2` as the message and keep the failure-code extra unset, as now. I still need to check how `s2` is derived, and whether it can itself be null when the server sends neither code nor description. I update the nearby comment to say the message now carries the description.

In the `SelfCareActivity` subscriber-details callback, `hideProgressDialog()` runs only inside the `response != null && success` branch. A failed request or a null response leaves the spinner up for good. I move the call ahead of that check so it runs on every outcome. On success the dialog is now hidden before the response is processed rather than just after the check, which does not change what the user sees. Tests should cover three cases: an empty-code registration failure puts the description in `BUNDLE_REGISTRATION_FAILURE_MSG`; a failed or null subscriber lookup dismisses the dialog; and a successful lookup still resets the `simSwap` preference to "false".